The Modified Clark element table still calls the element's generic method accessors, while the rest of the Clark code is moving to Clark-specific names such as the Clark method getters and setters. The method column should read, write and flag edits through the same naming, so everything stays consistent and compiles together.

ModClarkModel uses column 1 for the Clark computation method. Today setValueAt passes the cell text to element.setMethod, getValueAt reads element.getMethod, and the modified check uses element.isMethodModified. The related code is being renamed around it. ClarkTableModel2's flowpath rows now use setClarkMethod and getClarkMethod. The element listener now hands the element setClarkMethod with the method's display name. So this table has to call setClarkMethod, getClarkMethod and isClarkMethodModified on ModClarkElement. Columns 2 and up, such as time of concentration, keep their current calls.

I am renaming the calls instead of keeping the old names as wrappers on the element, so only one name exists per meaning. The value is still a String display name, and the cast stays the same. I still need to check that ModClarkElement really offers isClarkMethodModified with that exact spelling, since the flowpath row uses isClarkMethodChanged. A test should set column 1, read it back, and check the modified flag for that cell.